FilterCategory, the enum of search/encounter filter categories, lives in the Compose UI component package for the filter list. Yet view models and domain-level filter code depend on it. It should sit with the search filter model, so that non-UI layers stop importing from a UI component package.

Right now this view model imports FilterCategory from ru.lorrevio.client.v3.ui.common.compose.component.filterlist. The same is true of the encounters filter ordering file, other filter view models and interactor-like classes, and the fragment that renders FilterList. The category is really a model concept: it decides which filters exist, and the encounters ordering file uses it to set their display order. Having mvp-layer code reach into a Compose component package inverts the dependency. I'm moving the type into ru.lorrevio.client.v3.mvp.searchfilter.model. I'm not adding a typealias in the old location, because that would keep the UI package as a de facto owner.

Every consumer needs its import repointed. FilterListItem and getVariantsForSelection stay where they are, so those imports don't change. The Compose file that previously used FilterCategory from its own package now needs an explicit import. This is a pure relocation, so there is no behavioural test. A successful compile across all modules is the real check. I still need to search for any remaining references to the old package path.